The startup and progress tasks are full of casts that do nothing. Each call that adds or removes a command on the edit form or the reset form first casts the form to Displayable. The startup path also casts the data store's store to RecordTable before asking for its size. These casts make the lines long and hard to read. They also keep a Displayable import alive that nothing else needs. I want the casts and the unused import gone. Behaviour must stay exactly the same: the same commands are added and removed at the same points, and the same size check decides whether to load the store or create it.

Right now StartupTask and ProgressTask wrap the form they get back from HomeMIDlet.getEditForm or getResetForm in a Displayable cast, and only then call addCommand or removeCommand. Those same forms are used without any cast on nearby lines: delete, append and delete(gaugeIndex) are all called on them directly. So the static return type is probably a Form or some other Displayable subclass, and the cast only widens it. The same goes for dataStore.store. The very next call, defineSchema(), is made on it with no cast, which suggests the field is already declared as RecordTable or a subtype, so the cast before size() adds nothing. I still want to check the declared types in HomeMIDlet and on the data store to be sure.

The fix is to drop each cast and call the method directly on the returned value. Once no Displayable casts are left, the javax.microedition.lcdui.Displayable import becomes unused in both files and should go too. I prefer this to adding typed local variables for the forms. Locals would change more lines than needed, and the getters are already called again and again throughout these methods. A widening cast has no effect at run time, so method dispatch stays the same. The point where the gauge is shown, the status text set from LocaleFormat.getDayLabel(151), and the setLoaded call in the finally block all stay untouched.

There is one edge case. If getResetForm, getEditForm or the store field turns out to be declared as a type without these methods, the build will fail rather than misbehave, so compiling both files is the real check. A test, or a manual run, should confirm three things: the edit command is removed while the store opens and comes back afterwards; the reset form swaps its commands for the help command and then restores them; and an existing store is still loaded instead of being redefined.